Long words are not being broken correctly when text wraps. If a line overflows and the only '@' or '.' comes before the current line's start, the cut lands at that earlier mark, and lines come out empty or still too wide. Every wrapped line should be non-empty and fit the width.

When a substring from start to i is wider than maxWidth, TextWrap looks for the last '@' or '.' with lastIndexOf from i - 1. It accepts any hit other than -1. A string like "AB@CDEF…" is a problem: once the first piece has been split off after the '@', start is past it. Every later overflow still finds that same '@'. The substring from start to atIndex + 1 is then empty or invalid, and start does not move forwards. The comment above the check already admits that the mark may lie before start.

The fix is to accept a mark only when its index is at least start, and otherwise fall through to the one-character-before-i cut. Checking against start keeps lastIndexOf and the existing priority of '@' over '.'. Rewriting the search to begin at start would change more than needed. Edge case: a mark exactly at start still produces a one-character piece, so the line is not empty. The test should wrap a long '@'-containing word in a narrow box and assert that every line is non-empty and no wider than the text width.